Our Robolectric tests "click" list rows by calling performClick on a chosen child view. That skips touch dispatch entirely, so a test can pass even when something else drawn on top would swallow a real finger's tap. Tests should press rows the way a user does.

Today the album and patient-detail tests find a row's view holder, reach into it for a specific child (recommend_item_root, item_layout), and call performClick on it. That fires the listener directly. It ignores hit-testing, touch interception by parents, and whether another view covers the spot. It also ties each test to an inner view id rather than to where the user presses. I want a shared helper in TestServer that takes a view and finds its centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles the main looper so posted click handling runs. Synthesizing events on the target view itself would again bypass the hierarchy, so dispatch has to start from the root.

The view must already be laid out, or the centre is wrong. Both callers wait for the view holder to exist first. I leave a gap between the down and up event times. Probably the gap should stay below the long-press timeout so the pair reads as a tap rather than a long press. In AlbumTest the course page's WebView may still block or change the layout until the page finishes. So I finish the page through the shadow's WebViewClient and idle briefly before tapping. The tests should pin down that a real tap on the row still opens the album or template.